The dice-rolling, scoring and computer-opponent logic in the pig game class is hard to follow because its key methods and tables have names such as A, E, F, f, a, g_6 and m_3. Several of these names carry no meaning, and the single-letter ones also share names with unrelated overloads. Anyone reading or changing how a throw is picked, scored or decided by the computer first has to work out what each name refers to. I want these pieces to have descriptive names, with their comments updated to match, and with no change at all to gameplay.

Today a roll flows like this. A() reads the style from t_3 and a probability group derived from ag. For each die it calls a(style, fresh, group), which walks six thresholds in m_3, starting at offset group*18 + style*6, and returns the first index whose threshold the random chance meets. An outcome of 6 sets the 0x40 flag in b_14 and triggers a second draw with fresh set to false. f(show) then scores the roll, and a(outcome, doubled) looks up g_6 and multiplies by 4 for doubles. On the computer side, E() sets k_4 to 1 to roll again or 2 to stop. F() loops: it calls E(), returns once k_4 is not 1, and otherwise rolls again through j and G. G() seeds ag and runs the throw, the scoring and B().

The behaviour is fine. The names are the problem. The three-argument a(byte, boolean, byte) sits beside a(byte, boolean), the scoring lookup, and a(byte), which the state machine calls as a((byte) 1). There is also a three-argument a(null, null, null) call, whose argument types I haven't checked. Which overload Java picks depends entirely on the argument types. Anyone tracing the roll has to check each signature to know which a they are in. m_3 and g_6 give no hint that one holds cumulative odds per style and group and the other holds points per outcome. E and F look like arbitrary letters, even though they are the heart of the computer opponent.

I will rename by role. m_3 becomes outcomeOdds and g_6 becomes outcomeScores. The outcome picker becomes pickOutcome, A becomes throwDice, f(boolean) becomes scoreThrow, E becomes decideComputer and F becomes computerTurn. I considered renaming every a overload at once, or the neighbouring helpers such as B, G and j. I'm holding back to the set that makes up one readable path: throw, pick, score, decide, take a turn. The other overloads of a, and the other helpers, will stay as they are for now. Pulling the picker out of the a overload set is the main win, because the remaining two-argument and one-argument forms no longer sit next to a three-argument byte form that shares their name.

The comments have to follow the names. One says that m_3 holds 6 thresholds per style. Another says that k_4 is read after E(). The Javadoc on F mentions E. Stale letters there would undo the point. Every name involved is private static, so all callers must be in this class. They are the throw in the state-machine case that resets b_10, the scoring in case 28, the decide branch when k_4 is 0, the two computer-turn calls, and G(). I still need to search the class for any f or A overloads and any other call sites, so that a rename does not silently bind a call to a different method.

Edge cases are about not changing meaning. pickOutcome must keep the floor logic exactly as it is, where a redraw starts at outcomeOdds[base + 5]. That keeps the comment's claim that a redraw never yields 6, as long as c_5 stays non-negative. The byte cast in the scoring lookup, which can wrap doubled values above 31, must stay untouched. So must the order in which decideComputer writes k_4 and the caller reads it.

A test should pin down that nothing observable moves. With a fixed random source, the sequence of outcomes from throwDice, and the points from scoreThrow for each outcome and for doubles, should match what the code produces now. So should the choices computerTurn makes across a set of scores. Beyond that, a clean compile with no ambiguous-overload surprises is the main check.